Code that needs an image view from the widget factory currently asks for it through generic, inconsistently named calls. Some places use createWidget and others use getWidget, even though every one of them wants a freshly created image keyed by an asset name. The meaning of these calls is hard to read and easy to mix up with creating other kinds of widgets. The factory's image-creation entry point should be named for what it does, and every caller in this room tile layout should use it consistently.

In this layout class, createRoomImage, createRoomIcon and the promotion tile code all call widgetFactory.createWidget with an asset key such as "room_frame", "room_new", "lobby_promotion_bg_cut" or "gta_promo_icon". They then use the result as an image. It is assigned to IImageViewWidget or ViewWidget, and in the room icon case getImage() is called on it to read the template Dimension. The generic name hides that these are image lookups. Elsewhere the same operation goes by getWidget, so readers cannot tell whether two call sites do the same thing.

I'm settling on a single, explicit name, createImage, across the codebase. I could keep createWidget and alias getWidget to it, but that would leave two vague names alive. Renaming the factory method forces every call site onto the clear one. In this file that is a mechanical swap at four call sites. The arguments and the handling of the returned widget stay the same, including the room_new size template, which still drives the icon bounds through uniformScale. The same rename has to reach other users of the factory, such as the stamp bonus widget, the leaderboard race helper and the login popup, which also calls it on the display manager. I still need to grep for any remaining createWidget or getWidget callers so nothing breaks at compile time.

Behaviour should not change. A test should confirm that createRoomIcon still derives its bounds from the room_new image size. It should also confirm that createRoomImage produces a child sized to the requested width and height.